The interstitial ad dialog's ad-load subscription relies on a main-thread scheduler lookup and a scope-binding helper that are not the standard Android/RxJava ones. It should deliver results on the Android main thread and dispose automatically with the dialog's lifecycle scope, so loadAd touches the WebView only while the dialog is alive.

Right now the chain from adsManager.interstitialAd(titleId, interstitialAdId) calls observeOn(Schedulers.mainThread()) and then lift(IntrinsicChecks.toScope(scope)) before subscribing with this::loadAd and logAdLoadError. Core RxJava3 Schedulers has no mainThread(), so the main-thread delivery has to come from RxAndroid's AndroidSchedulers. The lift with IntrinsicChecks.toScope is an unclear helper, and binding a stream to a lifecycle scope is what AutoDispose does. So I'll switch to AndroidSchedulers.mainThread() and to(AutoDispose.autoDisposable(scope)), and drop the Schedulers and IntrinsicChecks imports. The subscribe callbacks stay the same. Because this runs on every resume, each subscription must end when the scope ends; otherwise resumes could stack callbacks against a destroyed WebView.

Other things to check: scope has to be a ScopeProvider or LifecycleScopeProvider that AutoDispose accepts, and the rxandroid and autodispose dependencies probably need to be declared in the build. Other IntrinsicChecks.toScope callers may want the same change. A test should pin down that loadAd runs on the main looper and that nothing is delivered once the scope is disposed.